PinViewDots reads its XML attributes through a hand-kept attribute array in a separate Styleables class rather than the app's generated styleable for the view. This array can drift from the declared attributes and silently misread spacing, diameter, drawables or length. The view should read its attributes from the app's own declared styleable.

Today the PinViewDots constructor calls obtainStyledAttributes with Styleables.pinView and then reads attributes by fixed index. Index 1 is spacing, 0 is diameter, 3 is the drawables and 4 is the length, which defaults to 6. Those indices are only correct if the handwritten array lists attributes in the same order as the declared styleable. That is a fragile coupling, and the name pinView also suggests it may really belong to PinView rather than the dots. Other custom views are getting the same treatment: PinView, TextViewCompoundDrawables, SampleToolbar and ImageToolbar all move to R.styleable entries. So I'll use R.styleable.PinViewDots, drop the Styleables import, and update the comment so it refers to the generated styleable.

I'm keeping the numeric indices rather than switching to named constants. That keeps this a minimal swap, but I still need to check that the declared PinViewDots attributes really sort into those positions. The styles.Styleables class may become unused once all callers are gone. A test should inflate the view with explicit spacing, diameter and length values and assert they come through. It should also check that an absent length still yields 6 dots.